Tidy up a few misleading spots in the traffic base class. The reverse lookup from interface to port uses a vague loop variable and redundant casts. The accessor for the auto-reserve setting has a Javadoc that names the wrong flag. The ping stub's parameter names are misspelled and don't say what the values mean. Readers and implementers of subclasses are misled by these. Behaviour should stay the same.

The lookup that finds the TrafficPort whose interface equals a given phyPort walks phyPorts.keySet() with an Iterator<TrafficPort>. It still casts each it.next() to TrafficPort and calls the holder "tmp". The method that resolves hub/slot/port to a PhyInterface also casts the result of phyPorts.get. Both casts add nothing if phyPorts is declared with TrafficPort keys and PhyInterface values. The typed iterator probably means it is, but I'll check the field declaration before dropping the casts so nothing stops compiling. Renaming "tmp" to "port" says what the variable holds. I keep the existing comment about iteration order deciding which port is returned when two share an interface, because the semantics don't change.

The Javadoc on isAutoReservePorts mentions "reservePorts" when the field is autoReservePorts, so I correct the name. pingSend takes "retires" and "timeout". The misspelling aside, a ping call usually takes a count and an interval. I rename them to "count" and "interval", keeping their positions, because subclasses override this stub and callers pass arguments by position. Parameter names aren't part of the signature, so overrides still bind. Any overriding subclass may want the same names, which is worth a look. I'm making similar cosmetic renames in PhyObject alongside this. None of this changes runtime behaviour, so a compile check plus the existing tests should be enough.